The polls list screen calls presenter methods whose names say something other than what they do. hideProgressIf actually loads polls, disposeSubscriptions subscribes to socket events, loadLikeCount sends a like, and loadNewsById retracts a vote. This makes the fragment hard to read and easy to misuse. The calls should be renamed to match what they do, with behaviour unchanged. The same cleanup is wanted in the related presenters.

Right now PollsListFragment calls presenter.hideProgressIf(false) on swipe refresh, and hideProgressIf(shouldRefresh) from refreshPolls. But that method only shows progress when the flag is true and then requests the company news list. So it is really the polls loader. In onResume, disposeSubscriptions drops the old socket subscription and subscribes afresh, and its own comment admits the name is wrong. onLike calls loadLikeCount, which marks the like pending and sends requestById. onRetractVote calls loadNewsById. I'm renaming these in PollsPresenter to loadPolls, subscribeToSocketEvents, likeNews and retractVote, and onLikeCountLoaded becomes onLikeSent. The fragment call sites then follow.

I'm keeping this a pure rename and not reshaping the methods. For example, I'm not splitting the dispose step out of the subscribe method, because onResume relies on one call doing both before the visibility check. The presenter's internal onSocketEvent also calls the list loader, so it has to switch to loadPolls. Other callers probably exist, such as the NewsComments screens and MainActivity, and each needs the same treatment. I'll check every remaining reference compiles. For tests, it's enough to check that swipe refresh loads without progress, refreshPolls(true) shows progress, and resume always subscribes.